Several map layer classes, BridgeLayer among them, assign a value to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The cleanup should leave behaviour unchanged, and the layers should all read the same way.

In BridgeLayer the feature query builds a RectF of 2f around the tapped point and passes it with layerIds to mMap.queryRenderedFeatures. It stores the result in queryFeatures and then returns it. getLayerIds builds a String array named layerIds and returns it the same way. Neither local is read again or altered, so each one is an extra step. The fix is to return the expression directly. For the array that means a `new String[]{...}` literal, because a bare array initializer is only legal in a declaration.

The ids, their order and the hit box all stay as they are. getLayerIds still hands back a fresh array on every call, so callers that might change it are unaffected. The same cleanup goes into PoiFreshLayer, VTSNhReportWireLayer and GaugingStationLayer, including the Gson return paths in VTSNhReportWireLayer and GaugingStationLayer, so the layers stay consistent. A test should check that getLayerIds returns the same seven ids in the same order as before.